Showing a cached app-open ad is hard to follow and hard to test. The controller can only be built with unrelated app-level objects, and the show is routed through opaque wrapper objects. It is unclear what happens when no activity is in the foreground. The wanted behaviour: if no activity is resumed, the show should wait briefly, then report a show failure to any listener and let the caller continue. A cached ad must be handed off once and never shown twice. The controller should be easy to create in a unit test.

Today `AppOpenAdsController` takes a `ServerHost` and a `DispatchFunction2` as its group provider and logger. It keeps a `MainActivityNavigationAction` as load state and an `AppOpenHandler` as config. In the show path it wraps `next` in a `CallbackAdapter` and calls `display.AdLoadHelper.withResumedActivity`, passing an `AppOpenTask(0, callbackQueue, callback)` and a `CallbackWrapper(callbackQueue, callback, loadedAd, 9)`. What those objects do, and what the 9 means, is unclear from here. The only documented behaviour is a comment saying that without a resumed activity the task reports a failure and calls `next`. None of this can be built cheaply in a Robolectric test.

I'll express the two outcomes directly as lambdas passed to a resumed-activity helper. The helper runs the action at once if an activity is available. Otherwise it queues the show and falls back after a short wait. The fallback lambda notifies `callbackQueue.failureListener` with an `AdError` whose code is -1 and message is "No resumed Activity available to show app open ad". It uses a null-safe call because the listener may be unset. Then it calls `callback.function()`. The action lambda stores the callback on the queue and sets `shown = true` before calling `showAd()` on the `MaxAppOpenAd` taken from the cached `FirebaseAuthHelper`'s delegate. That way the queue already holds them when the ad calls back. The cache is still cleared right after hand-off, before a waiting show's branch runs, so a waiting show cannot be shown a second time.

Other parts have to change with this:
- The constructor takes a nullable `AppOpenAdsGroup` and a plain `(String, String)` logger, so a test can pass `null` and a lambda.
- An `analytics` getter exposes the group.
- `loadState` becomes a `(Boolean) -> Unit` callback.
- `adConfig` becomes `Any?`.
- `CallbackQueue` needs `failureListener`, `callback` and `shown`.
- `debug` becomes the public `DEBUG`, and any code reading the old name still needs a look.
- The imports move to the new helper and types.

The test should build the controller with `null` and a logging lambda, then put a `MaxAppOpenAd` into `AppOpenCache.cache`. It should check that `showAd` clears the cache at once and has not continued yet. After idling the main looper for two seconds it should see exactly one continuation and the "AppOpen: showing" log. A second `showAd` on the now-empty cache should continue immediately, which probably relies on the existing empty-cache path calling `next` directly.